The call service's notification builders keep single-use temporaries, such as a local holding the counterpart, that only hold a value to read one property off it. I want the same tidy-up done in the call controller too. The title fallback behaviour must stay exactly as it is.

In `styledCall` and `activeNotification`, the code stores `CallController.counterpart()` in a local (`counterpart`, `participant`) and reads `fullName` from it exactly once. The title then falls back to `status` or "Ongoing call" when the counterpart is null. Folding the call and the safe-call into one expression keeps the same semantics: `counterpart()` is still called once, and the elvis fallback still applies when there is no counterpart. I considered a shared helper for "counterpart name or fallback". The two sites use different fallbacks, though, and each is a one-liner, so a helper adds indirection for little gain.

The same cleanup goes into `CallController`, but there the values move into lambdas passed to `main.post`. Inside those lambdas they are read when the post runs, not when it is queued. `updated` is probably a local, so that is likely harmless. For `callId` I still need to check whether anything later in the end-of-call path changes it before the posts run, or `onCallEnded` could receive a different id. Tests should pin the notification title for both present and absent counterparts, and the id passed to `onCallEnded`.